The card outstanding-amounts screen has a test for the transaction list, but it only checks that a text search narrows the rows. The amount filter, which is reached from the list screen and opens a separate filter screen, has no coverage, so a break in passing the filter back or in applying it to the list would go unnoticed. The test should also cover clearing the search and then filtering by a minimum amount, confirming that only the matching transaction remains under the period header.

The current test starts CardOutstandingAmountsActivity and waits for three rows in the Z7 list: the "Current month" header, then "Bakery" and "Garage". It then types "gar" into the q6 search view and expects two rows, the header and "Garage". That is the only narrowing it checks. The amount filter goes through a second screen, CardTransactionFilterActivity, which returns its choice as an activity result. That round trip is what I want to cover, because neither a missing extra nor a result code that is ignored would show up today.

I am extending the existing test and not writing a separate one, because the setup and the waitRows/texts helpers are already there, and clearing the search checks that the list comes back to its full three rows. After that, I click the Y3 view, idle the main looper, and take the intent that was started for a result from the shadow activity. I build the filter activity from that same intent, so it receives whatever extras the list screen passes. In the filter screen I set "50" in o5 and click D to apply, then idle the looper again. I pass the filter's result code and result intent back to the list activity with receiveResult. Doing it this way runs the real hand-off between the two screens rather than calling list code directly.

Since the view ids are cryptic, I need to check that o5 is the amount field and D is the apply button. I also need to confirm that "50" excludes Bakery and keeps Garage in the test data; the assertion depends on that. It expects the header plus Garage, two rows. I am adding an import for View, because Y3 and D are clicked as plain views. The test name changes to mention the amount filter.